In the inspection-plan list, refreshing and loading more both reload the first page and drop the chosen status filter. Load-more should fetch the next page, and every request should keep both the selected status and the last searched name.

Right now `sendRequestData` in ProjectFragment always calls `viewModel.getData(1, 10, str)`. It passes a literal page of 1 and a literal 10 in the status slot, and only the search name survives. So load-more simply fetches page one again, and any status picked from the `llLx` picker is ignored on refresh. I want the call to use `mPage`, which the refresh base class probably advances on load-more and resets on refresh (worth a look), together with the fragment's `status` field and `str`.

Using the field needs `status` to hold a sensible value before the first request. So during setup, right after the type list is built, I'll call `getStatus(binding.llLx)` so the label and the field start from the picker's state. A test should add enough plans to force a second page, pick a status, load more, and check that the new page arrives in order and the filtered-out plan stays hidden.